Several fragments call the recycler view and refresh layout through short, unclear method names such as `v()`, `X {}`, `n(false)` and `z()`. Nobody can tell which scroll-listener or load-more API is meant. These calls should use the real, readable RecyclerView and refresh-layout method names, so the list and paging code can be read and maintained.

In this sale fragment, `onDestroyView` and `initListener` both call `binding.recyclerView.v()`. The commented context makes clear this clears the scroll listeners before the refresh callback is nulled. `binding.refreshLayout.X { ... }` registers the load-more handler that launches `CollectionSaleFragmentInitListenerClosure1x1` in `lifecycleScope`. The behaviour is fine, but the names hide what is called. I'll replace them with `clearOnScrollListeners()` and `setOnLoadMoreListener`, which keeps each call's meaning and only makes it readable. I won't wrap them in helper extensions, because that would add another layer of indirection.

The same opaque names appear across sibling fragments, so they need the same treatment. That covers `m` to `addOnScrollListener`, `n1(0)` to `scrollToPosition(0)`, `v0`/`w2` to `getItemCount`/`findFirstVisibleItemPosition`, `n`/`d` to `setEnableRefresh`/`setEnableLoadMore`, and `z()` to `autoRefresh()`. Nothing should change at runtime. A check that load-more still fires on scroll-to-bottom, and that scroll listeners are cleared on view destruction, would confirm that.